On some hosts, ARouter starts up but finds no route tables, so paths into the backup, check-update, function and setting modules resolve to nothing and those screens cannot be opened. Navigation to them should work on those hosts as well.

Right now initARouter in InitManager only calls ARouter.init(mApplication). That call probably builds the route index by scanning the installed dex for the generated route classes. On the hosts in question the scan seems to come back empty. No group is registered, so every build(path).navigation() into the backup, checkupdate, function or setting modules finds nothing.

The smallest fix is to leave the scan in place and, right after init, register each module's generated group by hand with ARouter.getInstance().addRouteGroup. I pass in the ARouter$$Group$$ classes for backup, checkupdate, function and setting. A short comment will say why they are there. On hosts where the scan does work, the same groups get added a second time. I expect this to be harmless, but that still needs a check.

This approach has a cost: every new route group has to be listed here by hand. The group names also have to match the first path segment of each @Route. A test should open a route in each of the four groups and confirm it lands on the right activity.